The app-state field that holds the stream continuation token is called `lastItemTitle`, but it never holds a title. It stores the server's continuation, or an end-of-stream marker. The misleading name makes the paging and end-of-listing logic hard to follow. The field should be named for what it holds.

In this file, once the article list ends, the code sets `isSummarized` and writes the sentinel "XXXXXXXXXXXXXXXXXXXX" into `appState.lastItemTitle`. The parser puts the server's "continuation" value into that same field. It also checks whether the field is empty to decide that it is on the first page, and only then takes the "found" counts and the sync time. `InoTask` reads the field for the same first-page test and compares it with the sentinel to detect the end of the list. Nothing about it relates to an item title, so I am renaming it `streamContinuation`. I am not adding a separate end flag, because the empty/non-empty behaviour is exactly what the first-page checks rely on.

This is a pure rename. The sentinel value and every condition stay as they are, so behaviour should not change. Every reader and writer has to move together: this task, `ArticlePageLoader`, `ArticleFetchTask`, `InoTask`, `ArticleParser` and the field declaration in the app state. I also need to search the rest of the project for stray references, including any reset of the field to an empty string. A test should confirm three things. A short page still leaves the field equal to the sentinel. A response without a continuation marks the list summarized. The first-page counts are taken only while the field is empty.